The after-sale fragments route their list-prepare and pull-to-refresh callbacks through static methods with opaque names like _lambda$initView$8. Readers cannot tell what these methods do or which callback calls them. They should get descriptive names that say what they handle, with no change in behaviour.

In AfterSaleDetailFragment, two static helpers carry positional names. _lambda$initView$0 starts the first load by calling afterSaleDetailList.n(). _lambda$initView$8 handles pull-to-refresh: it calls doRequest(3) when mMarkResponseFromServer is set and takes the other branch otherwise. The Select Staff, Select Project and follow-up fragments have the same kind of helpers. The numeric suffixes do not match across classes ($8 here, $1 in the select fragments), so the names describe neither the purpose nor the pairing. I'll name them by the event they handle: refreshOnPrepare and onPullRefresh. Using the same names in every fragment makes the shared pattern visible.

This is only a rename. The parameter lists and bodies stay as they are, so behaviour is unchanged. Every caller has to move in step. That means DetailInitCallback and DetailRefreshListener, their counterparts for the other fragments, and the Javadoc that names the old methods. I still need to search the project for leftover references to the old names. A compile is the real check. An existing refresh test, if there is one, should still see mode 3 versus 4.